The field guide screen no longer builds against the game library the project now compiles against. The overrides and members it uses (screen setup, button handling, drawing, the button list, width and height, the font renderer, a button's id and enabled flag) are not found under the names the code gives them. The same breakage affects the other screens. The guide has to compile again and behave exactly as before: two page buttons, paging that stops at either end, disabled buttons on the first and last page, and the page's text lines drawn.

Right now the guide screen overrides initGui, actionPerformed and drawScreen. It reads width, height, buttonList, fontRenderer, button.id and button.enabled. In the library we build against, these members exist only under numbered identifiers such as func_73866_w_, func_146284_a, func_73863_a, field_146294_l, field_146295_m, field_146292_n, field_146289_q, field_146127_k and field_146124_l. So the @Override annotations don't match anything, and the field accesses don't resolve. The fix is a straight rename to those identifiers. I could put a thin compatibility layer over GuiScreen, but that would add indirection to every screen just to keep readable names. Renaming at the call sites keeps each class self-contained. It also matches the way the container screens are being brought in line.

The logic has to stay identical. The page is clamped to 0 through names.size() - 1, and it moves by -1 when the button id is 0 and by +1 otherwise. update() enables "<" only when page > 0 and ">" only when page < names.size() - 1. The buttons stay at the same offsets from the screen centre. The text lines are drawn in white, 12 pixels apart, before calling the superclass draw. With only one page, both buttons end up disabled, and that stays true.

The other screens need the same treatment: GuiDragon, GuiColony and GuiMount. Their button clicks also now pass the container's windowId along with the button id. The remaining screens still need a look. A test should check that page() stays within its bounds at both ends, that the enabled flags on both buttons follow the current page, and that lines() returns the same output for a given page.